On the location step, after granting permission and turning on location in the system settings, the app sometimes never finds the user's position. It tries once on return and then gives up. The check should keep retrying on later results and resumes until an actual location is obtained, and then stop.

Currently GPS_CODE is 1 after permission is granted and the location settings screen is opened. Both onActivityResult and onResume inform the "checkGPS" observer with -20 when it is 1. But onResume resets GPS_CODE to 0 before notifying. If that single check runs before a fix is available, for example because the provider has just been enabled and myLocation still has zero coordinates, the flag is already cleared. No later resume or result retries, and the user is stuck.

I'll move the reset to the point where success is known. That is the branch where the integer parts of myLocation's latitude and longitude are both non-zero, right next to checkGps = 1. onResume then only checks and notifies. The onActivityResult comment needs updating so it says a found location clears the flag. An edge case: if no location is ever found, every resume re-notifies. That is intended. A test should confirm that resumes keep triggering -20 until a non-zero location arrives, and stop afterward.